The island settings test checks that, when the charger is plugged in, the small island plays the chosen charging character at the right shape and scale, and that it goes away when unplugged. It never checks that the battery level actually appears on the island. The chooser's cards show the level inside the character, so the live island should too. The test should confirm that the current level (for example "40 %") is visible on the charging island and sits fully within the small island's bounds, not off to the side or clipped outside it.

Today the plugged-in part of the test sends a sticky battery broadcast at 60, then one at 40 with AC plugged. It waits for the fill animation's dimension ratio to become "2.0:1" and asserts a scaleX of 0.9. It then waits until `BatteryNotchController.batteryLayout` is shown, unplugs, and waits for it to hide. Nothing looks at the level text. A regression where the percentage is missing, shows a stale value, or is laid out outside the island would pass unnoticed.

The level shown on the island probably comes from `BatteryManager`'s `BATTERY_PROPERTY_CAPACITY` rather than only from the broadcast extras. Under Robolectric that property would not follow the broadcasts. So before the broadcasts I set it to 40 through the `BatteryManager` shadow, which gives both sources the same value. Then I look for the text "40 %" inside `batteryLayout` using the `textOn` helper and check it with `assertShows`. I expect both come from the shared test helpers in the activity package, but their exact behaviour still needs a look.

Checking `isShown` alone is not enough. A view can be visible and still be positioned past the island's edges, and being a descendant in the hierarchy says nothing about where it is drawn. I therefore compare real screen rectangles. A small lambda builds a `Rect` from `getLocationOnScreen` plus width and height, for both the level view and the `backParentSmall` container of `MyAccesibilityService.holder.getSmallView()`. I then assert that the island's rect fully contains the level's rect. `Rect.contains` requires full containment, so a label that only partly overhangs also fails. The failure message says plainly that the level lies outside the island.

The check sits after the wait for the layout to be shown, so the layout has been measured, and before the unplug steps, which stay as they were. I also keep the "40 %" format with its space so the test matches what the chooser cards display. Only the test file needs to change, plus the `Rect` import and the two helper imports.